Leaving the schedule screen and opening it again shows no sessions. The first visit works, but a second visit never gets the event list. Every time it is opened, the schedule should show its sessions, such as the Opening Keynote, as it does on first launch.

ScheduleItemsCombiner shares the upstream entries with publish().autoConnect(pageUseCases.size) and hands the shared stream to each FilteredScheduleTransformer. autoConnect connects once, after pageUseCases.size subscribers, and never lets go. So when a screen's pages unsubscribe, the connection to upstream probably stays open. When the screen is reopened, the new page subscribers attach to the connected publish, miss what was already emitted, and do not trigger a fresh connection. That would explain the empty schedule. Switching to refCount(pageUseCases.size) keeps the same wait for every page before connecting, but it disconnects once all of them leave. The next screen then reconnects and subscribes to upstream again. The doc comment has to describe this new behaviour. The empty-list case stays as it is: combineLatest over no sources completes without emitting.

To test it, I launch "/schedule", leave it as the back key would (pause, stop, destroy), launch it again, and check that the screen text contains "Opening Keynote". Launcher needs a way to leave an activity for that. The launch test can then check the first screen's text directly instead of querying the database.